The hotkey settings need to capture a new trigger key when the user presses it. Today the recording trigger manager only reports hold/toggle trigger events, so nothing else can see the raw key presses the keyboard hook delivers. Settings should be able to observe every key event to record new trigger keys.

Right now DefaultRecordingTriggerManager receives each KeyEvent in onKeyEvent, under the lock, and routes it to onKeyPressed or onKeyReleased. Those match against holdKeys and toggleKeys and emit RecordingTriggerEvent on _triggerEvents. The raw key is dropped after that. The hotkeys settings view model needs those raw presses to let the user pick a key. A second keyboard hook would duplicate the existing plumbing, so I'll reuse this one. I'll add a keyEvents SharedFlow to the RecordingTriggerManager interface and back it with a MutableSharedFlow<KeyEvent>.

I'll emit with tryEmit at the start of onKeyEvent so every press and release goes out before trigger handling. That also covers keys that are not registered. The flow gets an extra buffer of 16, and tryEmit never suspends inside the synchronized block. If a collector falls that far behind, events are dropped rather than the hook blocking. A test should check three things: unregistered keys still appear on keyEvents, press and release both arrive in order, and trigger events behave as before.